The download test in PlusTest says it covers a download from start to finish, but it never checks that the Downloads list shows progress while a download is still running. In the test environment the download can finish before the list is opened, so a broken progress indicator would go unnoticed. The test should prove the in-progress state appears before completion.

Right now the test picks the first item in the download dialog and starts WMTDownloadService. It then taps "Downloads", checks that "Season Preview" is listed, and waits up to 40 for R.id.iv_done to show. Nothing stops the download from completing straight away. When it does, the list only ever shows the finished state, and the in-progress view (R.id.progress) is never asserted. I need the download held back, the way a slow network would hold it, until the list has shown its progress. Adding a sleep would not do this, because it cannot hold the download.

So before starting the service, I get the manager through WMTDownloadUtil.getDownloadManager(app) and call pauseDownloads(). The request is then queued but not running. After checking the list entry, I wait for R.id.progress to be shown, call resumeDownloads(), and let the existing wait for iv_done and the dialog checks run as they already do. Using isShown with a null-safe call covers the case where the view is not yet inflated. The failure message for iv_done still prints each current download's state and failure reason.